The loader code in this package does not fit Glide's real model-loading API. Factories take a `MultiModelLoaderFactory` in `build`, but our registry class `l00` is not one, so it cannot pass itself to the factories it holds. The surrounding loaders also lack the Glide imports and methods the interfaces require. The registry should be usable wherever Glide expects a `MultiModelLoaderFactory`, so factories can ask it for nested loaders. Its current behaviour must stay the same, including data-class ordering and recursion protection.

Today `l00` is a standalone class. It keeps its own `loaders` list, an `activeEntries` set that stops a factory from rebuilding itself while it runs, a `throwablePool` and a `LoaderFactory`. `buildModelLoader` calls `entry.factory.build(this)`. But factories like the one in `UrlModelLoader` declare `build(MultiModelLoaderFactory multiFactory)` and call `multiFactory.build(GlideUrl.class, InputStream.class)`. That cannot type-check while `l00` is unrelated to Glide's type. The file also uses `ModelLoader`, `ModelLoaderFactory`, `Options` and `Pools` without importing them. Several references are qualified as `unnamed.LoaderEntry` even though the class is already in that package.

The simplest fix is to make `l00` extend `MultiModelLoaderFactory` and forward the pool through `super(throwablePool)`. Then `this` is a valid argument to every factory, and I keep our own entry bookkeeping. I'd rather not wrap `l00` in an adapter. That would give factories a different object than the registry that owns `activeEntries`, and the recursion guard would stop working across nested builds. Extending does give the superclass its own internal registry that we never fill. I need to check that every method a factory can call on the passed-in factory resolves to our overrides and never to the superclass's empty state. I'll also drop the redundant `unnamed.` qualifiers and add the missing imports.

Other pieces have to line up. Factories in this package need `teardown` implementations, and the other loaders, decoders and encoders need Glide imports and method names. Tests should confirm three things: a factory given this registry can resolve a nested loader registered here; `getDataClasses` still returns each data class once, in registration order, and only for assignable model classes; and a factory that requests its own model and data pair during `build` does not recurse.